Signing out has no single, reliable path today. The app needs one way to sign out from anywhere. It should forget the stored login, stop push notifications for the device, and leave the sign-in screen as the only screen, so Back cannot return to signed-in screens.

LoginInfoManager currently only answers questions: whether a login token is stored, and which community is current, read from LMManagerSharePref. Nothing there ends a session. Callers would have to repeat the clearing, the push stop and the navigation themselves, and could easily miss one step. I'll put a logout(context) here. It calls LMManagerSharePref.clear(), then JPushInterface.stopPush(context), then starts SignInCopyActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the old back stack goes away. NEW_TASK also lets a non-activity context start it.

I refer to the sign-in screen by class name string rather than a class reference. This probably keeps the util package from depending on the ui package, but a rename would then break it silently.

Callers, such as drawer or settings screens, still need checking to make sure they use this. The push alias and registration-id flags become booleans that default to false. After clear() they should read false again, though that depends on clear() wiping those keys, which I still need to look at. A test should check that hasLoggedIn() is false after logout and that the started intent carries both flags.